AppState fields carry names that don't match what they hold. The society_login switch sits in updateAvailable, and the login prompt text sits in cityName. That makes the config loader and the screens and tests that read these values easy to misread. The fields should be named after the values they actually carry.

Right now AppDataLoader copies each key from dataList into an AppState field with an unrelated name. privateKey goes into districtId, secretKey into nickname, and the alipay account and user id into regionId and provinceId. push_switch sets loginRequired, and society_login sets updateAvailable, both by the trailing-"0" rule. loginPrompt, currApkUrl and showImgSwitch go into cityName, cityCode and selectedNavId. The loader even needs a comment warning about the mismatch. I'll rename the fields after their keys (socialLoginEnabled, pushEnabled, loginPrompt, showImgSwitch and so on) and drop that comment. Adding a separate mapping layer would only hide the confusion.

This is a rename only. The trailing-"0" parsing and the null behaviour of findValue stay exactly as they are. Every reader has to move along with it. That includes LoginActivity's prompt and its hiding of the social login block, plus the tests that set selectedNavId or updateAvailable. Other readers of these fields probably exist and still need a look. AccountTest keeps pinning the same behaviour: member_login is GONE when socialLoginEnabled is false and VISIBLE when it is true.